The account flows (logging in from the My tab, registering, resetting a password, and loading the profile afterwards) send their API requests to plain http:// addresses. These requests carry phone numbers, passwords and verification codes, so they should go over https. Also, when asking for a registration code fails on the network, the button comes back but the user is told nothing. The wanted outcome is that every one of these requests goes over https, and a failed code request shows "网络请求超时". The account tests should prove both.

Today RegisterActivity posts login.send_pcode to an http:// URL, and MyFragment does the same for my.personInfo. The other account endpoints (login, login.register, login.resetPassword) probably do too, and each one needs a look. When send_pcode fails, onError only hides the progress dialog and re-enables bt_validate. The user gets no message. A JSONException in the reply gets no message either, and it leaves the button dead. The account tests only look at screens and toasts, so nothing catches a request going out over plain http.

Changing the URLs alone would not keep them right. I want the tests to record what the app actually requests. The support helpers can wrap the OkHttpUtils client with an interceptor. watchRequests records every URL, and assertSentOverHttps fails if a fragment was never requested or was requested without https. The login, register and reset-password tests watch requests and check the endpoints they drove at the end. I match "m=login&" with the trailing ampersand so that login.send_pcode or login.register cannot satisfy it. In the reset-password test, the final TestSupport.logIn probably goes through the app's login request, which is why "m=login&" is expected there.

In the register test, the network failure comes first. replyTo with a null reply makes send_pcode throw, and then I expect "网络请求超时" and a clickable button. Next I have to call stopIntercepting, or the failing interceptor stays in place and the "该手机号已注册" step could never reach the stub backend. Then watchRequests starts a fresh list from there. The final check covers send_pcode and login.register. cleanUp must also restore the client, so one test's interceptors do not leak into the next.